The main activity no longer builds against the engine, texture, memory and data-table classes it drives. Their public members have been renamed, and main still calls the old names. This covers GL context setup, canvas scaling, per-frame update and draw, the logic-data loader and its cursors, the palette memory helpers, the pending interrupt data, and engine resume. Startup, rendering, pause and resume should all work again through the current APIs. Behaviour should not change: the same data loads at the same offsets, the viewport stays 480x320, and interrupt data is still written on pause and exit.

Today main wires the whole app lifecycle. onCreateGL hands the GL10 to GlState, sets MemoryUtils.activity, initialises sound and then GameContext. The frame callback re-binds the GL, sweeps the resource cache, updates the game context and draws for mode 2. The surface-change path loads logicData.bin into EffectTable, builds five ByteCursors from header values minus 0x8000F88, and primes the palette memory. The pause, exit and resume handlers write interrupt data and resume the engine. Every one of these goes through members that the collaborating classes have renamed, so the file fails to compile even though its logic is fine.

The fix is to follow the renames, not to add compatibility aliases back into the other classes. Some renames are visible elsewhere. EngineControl now exposes resumeEngine and pauseEngine, and GameContext keeps its GameStateManager in a field called pendingData, so getPendingData is the accessor that replaces getStateManager. The others are GlState.setGlContext, the canvas's updateViewMatrix, GameContext updateFrame and drawScene, AssetReader.open, EffectTable.bytes with cursorB through cursorF, and MemoryUtils.primaryBufferRef and refAt0. I map these one-to-one. The order of each call stays where it is. Each EffectTable cursor keeps its header index, 0 to 4, and the same base offset, so the later code that reads them sees the same positions.

Two spots need more care than a rename. First, the old GameContext.init() is gone, and I call GameContext.getInstance() in its place. The rest of main checks getInstance() != null and calls loadData on it, so getInstance has to build the context on first use. The other class also has getExistingInstance, which suggests getInstance creates the instance lazily, but I still need to confirm that. Second, the palette lines change shape. The PLTT log string now uses getLength() on the primary buffer instead of refAt24(). The old refAtA0().setPosition(0, 0) becomes refAt0().setShort(0, 0), which I read as writing a zero short at the start of that buffer. I should check that this matches what the old call did at that address before trusting it.

Some invariants must hold. MemoryUtils.activity is still assigned in onCreateGL before the surface-change path runs copyRange, and it is reassigned on resume before EngineControl.resumeEngine. applyScale still passes the scale to the canvas and to GlState.setZoom, and it still pins the viewport to 0, 0, 480, 320. The pause and exit paths still skip the write when the pending data is null.

No other class has to change for main's sake, since the renamed members already exist on the other side. Main is probably not the only caller, though. A project-wide search for the old names, such as setGl(, getStateManager, EffectTable.cursor0 and open2, would catch any stragglers.

A test should confirm that a cold start reaches mode 2 without exceptions. It should check that logicData.bin is read fully into EffectTable.bytes and that the five cursors land at their header values minus 0x8000F88. It should also check that GameContext exists after onCreateGL. On backgrounding, getPendingData should return the manager and writeInterruptData should run. On return, resumeEngine should clear the paused state. Rendering at a non-1 scale should still produce a 480x320 viewport.